The test suite and the small networking layer carry tests and members that no longer earn their keep. I want this trimmed so that what remains guards the checks that matter. The picture-file check tests should keep covering the refusals without pinning incidental details of accepted images.

Right now `PictureFileCheckTaskTest` has a happy-path test, `acceptsRealPngAndJpeg`. It feeds a PNG and a JPG through `check` and then asserts a lot of detail: no errors, two passed entries in order, the first name, both MIME type strings lowercased, and a 32-character `md5`. That ties the suite to output shape rather than to the rule being enforced. `refusesWrongHeaderOrSuffix` is the test that pins the real contract: a text body named .png fails on its header, and a real PNG named .txt fails on its suffix. I'm dropping the acceptance test and keeping that one. I still need to check whether the accept path stays exercised somewhere else, or whether I'm knowingly giving that coverage up.

The same pass goes through other files. It removes the wire-shape tests in `BeansJsonTest` and the switch-message test in `IMEConfigTest`. It also removes `Header.toString`, the `VolleyError(String)` constructor, and the fields of `Cache.Entry`, then rewrites the doc comments to match. In this file I need to confirm that the `image` helper and the `ArrayList` import are still used by the remaining test. If either is now unused, it comes out too.